RoadbookScrollAnchor.canRestore still reads the roadbook and destination state through an unclear accessor, e() and isLoading, that no longer matches the state types used elsewhere. Scroll restore should again compile against the current LiveData and state field names, and its rules for when a restore is allowed should stay as they are.

canRestore reads model.roadbooks and model.destinations through e() and checks isLoading on each. It returns false when there is no roadbook value. It blocks a restore while roadbooks are loading, or while destinations are loading in map mode. Otherwise it allows a restore when there is no error or when items survived the failure. The related files show the state classes using loading and needsRefresh rather than isLoading and isNeedsRefresh. Callers also read LiveData directly through .value or getValue(). So the short accessor and the is-prefixed field no longer fit. I switch to getValue() and loading and leave the logic alone.

The edge cases to keep are these: a null roadbook value means no restore; destinations block only in map mode; and a failed load with items still restores. Other users of these state classes probably need the same renames and still need a look. A test should cover each branch: roadbooks loading, destinations loading in and out of map mode, an error with and without items, and a null roadbook value.